The birthday field's click listener opens the date picker using a bare magic number for its placement, and it fetches the keyboard service by a raw string. Both need comments to be understood and can break silently through a typo. The code should state its intent directly and keep the same behaviour.

In ShowChoicePopupListener.onClick I build a DatePickerPopup. I show it at the birthday view with gravity 81, which a comment explains is bottom plus horizontal centre. Then I look up the InputMethodManager with the string "input_method" and hide the soft keyboard if it is active. The code behaves correctly, but the literals hide its meaning. A mistyped service name would only fail at runtime. I replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and "input_method" with Context.INPUT_METHOD_SERVICE, and add the two imports. The comment about 81 then has nothing left to explain, so I drop it.

I use the framework constants rather than local named constants because the framework already owns these values. The same cleanup applies to the gender popup listener and to other showAtLocation, getSystemService, Intent and Toast calls that still use raw values. Those should be swept together so the codebase stays consistent. Behaviour must not change: a check should confirm the popup still appears bottom-centre and the keyboard still hides.